The settings page's notice list no longer matches what the house-ads server sends. The server now returns a single list of rows with a type, where notices are the rows typed "notice" and carry their text in a notice message field. Today the list still reads a separate notice array, so it shows nothing or stale data. It should list the notice rows, in the server's order, with their date and message.

Right now setPublic loads the house-ads file and takes ads.notice, a list of AdsModel.Notice whose text sits in a message field. It shows a no-network toast when ads is null, a "none" message when the list is empty, and otherwise a ListView that puts date and message into each row. The model is being reshaped to one Datarow list of AdsData, so the notice property and the Notice type go away and this code stops compiling. Because Datarow mixes the maker's other apps with notices, I can't take the whole list the way the banner views take its first row. I keep only the rows whose type is exactly "notice", which matches how NoticeAds now picks its first notice. The adapter type becomes AdsData, and the text comes from notice_message while date keeps its name. The comment should stop promising newest-first and just say the server's order, since I don't sort anything.

Edge cases: a missing Datarow falls back through orEmpty to the "none" message, and so does a file with only app rows. A test should feed a mixed Datarow and check that only the notice rows appear, in their original order, with the right text.